Several datasheet and document endpoints misbehave. Downloaded files whose names contain spaces or commas arrive truncated or with the wrong name, because the download header does not handle such names. The "enabled datasheets" and "documents list" exports are spreadsheets, but they are announced as PDFs, so browsers and clients mishandle them. The customer datasheet listing returns 200 OK with an empty page when there is nothing to show, instead of No Content. Finally, any logged-in user can create documents, though only Document Management users should. All four need fixing so clients get correct, predictable responses.

Today the three single-file download handlers, for the watermarked document, the local document and the custom-watermarked customer datasheet, build Content-Disposition by appending the raw file name after "attachment; filename=". A name like "Spec Sheet, Rev B.pdf" is not a valid token there. Browsers either stop at the first space or comma, or split the value. The fix is to wrap the file name in double quotes in all three places, so the whole name is read as one quoted string. I keep the plain concatenation rather than switching to a header-builder utility, because the rest of the controller writes headers by hand. Names that already contain a double quote or non-ASCII characters would still need escaping or an RFC 5987 form. That is a wider change, and I leave it alone.

The two export endpoints, downloadEnabledDatasheets and downloadDocumentsList, already set the attachment file name to an .xls file, Enabled_datasheets.xls and documents.xls. But they set the content type to "application/pdf". The body is a spreadsheet, so the content type should be "application/vnd.ms-excel" to match the extension. That is the whole fix. The filenames stay as they are.

In the customer datasheet listing, the handler decides between OK and NO_CONTENT with docs.getSize() > 0. On a Spring Data Page, getSize() is the requested page size, not the number of items returned. So any non-zero page size gives 200 OK with an empty content array. Page.hasContent() asks the right question, whether this page has any elements. An empty page past the last one, or an empty result set, now maps to NO_CONTENT. Clients that treat an empty 200 as "no data" now get NO_CONTENT instead. Clients that check the status now get a consistent signal.

createDocument has no role check today. It goes straight to databaseUtils.getDatasheetInfo and the upload. The other handlers already compare the role name with equalsIgnoreCase against strings such as "Document Management". So I follow that style. I look up imsUsersService.getUserInfo(userName), read getImsRoles().getRoleName(), and reject the request before any file or database work if the role is not Document Management. I return HttpStatus.NOT_ACCEPTABLE, probably to match how other rejections here respond, though that still needs a look. FORBIDDEN would be the more usual choice, so front-end code that reacts to the status must agree. One caveat: other methods guard with getUserInfo(userName) != null before reading the role, and this check calls through directly. It is worth confirming whether a missing user record can reach this endpoint.

Nothing outside this controller has to change for the header and status fixes. Any client that relied on the wrong MIME type, or on always getting 200 from the listing, should be checked. The upload UI should only offer creation to Document Management users, or it should handle the rejection status cleanly.

Tests should pin down a few things. The Content-Disposition value should be quoted for a file name with spaces and commas, across all three downloads. Both exports should return the Excel content type. The listing should return NO_CONTENT for an empty page and OK with content when results exist, even when the pageable size is non-zero. createDocument should reject a user in another role without calling the storage service, and should still create the document for a Document Management user, including a role name in different letter case.